The presenters' shared request-parameter list and its reset helper have names that do not say clearly what they hold. The net-error callback on the view is also named as if it only meant "network unavailable". We want clearer names used the same way in every presenter, including the feedback presenter. Readers should be able to tell what each one is for without tracing it.

Today FeedBackPresenter's anonymous NetRequestParam builds its value list by calling resetParams() and then adding the varargs into FeedBackPresenter.this.params. The qualified name is needed because the varargs named params hides the field. In onDataNetAvailable it calls getView().showNetUnavailable(code) when the view is non-null. The base presenter and view contract are probably being renamed to paramValues, resetParamValues() and showNetError(). That makes this file and every sibling presenter (Invite, VerifyCode, ResetPassword, MyCoupon, Home, ParkingOrder and others) follow the rename, or they no longer compile.

I am keeping the calls as direct renames, with no behaviour change. The list is still reset before each request and still qualified with the outer this. One side effect is that the field no longer clashes with the varargs name, so the qualifier becomes optional. I keep it anyway so this presenter reads the same as the others. The comment about the name being hidden now only describes the parameter, and it still needs a look. The view implementations must rename showNetUnavailable, so I still need to check that all of them do. A test should confirm that repeated calls send only the current values and that a net-unavailable code reaches showNetError.